The exam-answering screen's contract is named StudyExamSubmitContract2. That name says nothing about what it is for, and it reads like a stray copy of StudyExamSubmitContract, which practice answering uses. Someone wiring up the exam activity, presenter, model or Dagger component has to open the interface to learn that it belongs to the "do exam" flow. The contract should carry a name that matches the StudyExamDo* classes that use it, so the two contracts stop looking interchangeable. Behaviour must not change: same View2 and Model methods, same injection graph, same exam submit and rating flow.

Right now every piece of the exam flow points at StudyExamSubmitContract2. StudyExamDoActivity implements its View2. StudyExamDoModel implements its Model. StudyExamDoPresenter is a BasePresenter over both. StudyExamDoComponent's Builder takes its View2, and the Dagger factory classes for the component and the presenter carry Provider types parameterised on it. The only thing the "2" suffix tells a reader is that this is not StudyExamSubmitContract. The comments in both component builders have to explain which contract goes with which screen.

The fix is a plain rename of the interface to StudyExamDoContract, keeping its nested View2 and Model as they are. That lines it up with StudyExamDoActivity, StudyExamDoModel, StudyExamDoPresenter and StudyExamDoComponent. I could instead fold it into StudyExamSubmitContract, since the two look alike. But View2 here takes a single StudyExamSubmitAnsResultBean while the model emits a list, and practice uses its own contract. Merging them would change signatures, not just names, so I am keeping them separate.

In this presenter factory the change is purely a matter of types. The model and view provider fields, the constructor and newFactory all move from StudyExamSubmitContract2.Model and View2 to StudyExamDoContract.Model and View2, and the import changes to match. The bodies stay as they are: get() still builds the presenter and assigns the error handler, application, image loader and app manager. The same type substitution is needed in DaggerStudyExamDoComponent, including the IllegalStateException message, which uses View2's canonical name. That means the message text changes with the rename. I also need to update the component comments in StudyExamDoComponent and StudyPracticeDoComponent.

There is no new logic to test. What matters is that the project compiles with no reference to StudyExamSubmitContract2 left anywhere, including other modules or generated sources, which I still need to search for. A quick check that the exam screen still injects its presenter and submits answers is enough to confirm the wiring.